The stop-service screen in StopServiceActivity reads the SDK area to decide which social links to open and whether to hide the Facebook button. Now that BaseSdkLocalConfig exposes the area as a property rather than through a getter call, this screen needs to read it that way too. Its area behaviour must stay exactly as it is today.

StopServiceActivity checks the SDK area in four places, each through BaseSdkLocalConfig.get().getSdkArea(). In onCreate it hides fbBtn when the area equals "jp". The Discord and Twitter click handlers open the EN deep link and URL when the area equals "en", and the JP ones otherwise. The Facebook handler opens the EN link only for "en", so outside "en" and "jp" the button stays visible but does nothing. The config class is being reworked alongside this: deviceInfo is now read as nullable, and its fields are set through explicit setters. The area is probably now a Kotlin property, so the getSdkArea() call from Kotlin likely no longer resolves.

The smallest fix is to read sdkArea as a property at all four call sites. I could add a getSdkArea() shim on the config class, but that would keep two ways to read one value, and the property is what Kotlin callers naturally use. The comparisons stay exactly as they are: "jp" for hiding, "en" for choosing links, with the existing fall-through for any other area. A null area still ends up on the JP links and an inert Facebook button. Any other Kotlin callers of getSdkArea() probably need the same change. A test should pin down the link and visibility choice for "en", "jp" and some third area.